On the Java side, itkObjectFactoryBase is a standalone class with no relation to itkObject. It cannot be passed or treated as an itkObject, and its cleanup calls a native destructor that C++ does not expose publicly. The Java class should follow the C++ inheritance from itkObject.

Today the class keeps its own swigCMemOwn flag. Its finalize calls delete, which calls ITKCommonBaseJNI.delete_itkObjectFactoryBase directly. The C++ type derives from itk::Object, whose destructor is not public, so the Java wrapper should do the same. I make the class extend itkObject and pass the upcast pointer from SWIGitkObjectFactoryBaseToitkObject to the super constructor. I drop the local swigCMemOwn and finalize and rely on the inherited versions, which probably live in itkObject; that still needs a check. For an owning handle, delete now throws UnsupportedOperationException. Otherwise it zeroes swigCPtr and calls super.delete.

itkCommand, itkVersion, itkDirectory and the other wrappers listed get the same treatment. The JNI classes must provide each upcast function. Tests should check instanceof itkObject, getCPtr, and delete on both non-owning and owning handles.